The fast-scroll thumb in the gallery's recording list always stays on screen, and the letter popup lingers after a drag ends. The thumb should slide out of view when the list has sat idle, slide back in when the user scrolls or drags it, and the popup should fade out once the finger lifts. This keeps the list uncluttered while the scroller stays easy to reach. The behaviour needs test coverage.

Today the gallery test fills the list with 26 entries, 'a' through 'z', and drags the fast scroller from the top to the bottom. It checks the popup letter, the scroll offset, the thumb position and that dragging stops on ACTION_UP. It says nothing about whether the thumb hides or whether the popup goes away. I want the scroller to slide its thumb out sideways by exactly its own width after a period of inactivity and slide it back when a scroll happens. That calls for an animated horizontal offset that the fast scroller exposes, probably as getOffsetX, so the test can read it, plus a fade-out on the popup when the drag ends. Both will likely be driven by delayed posts or animators on the main looper.

In the test I advance the main looper's clock with Robolectric's idleFor instead of sleeping. After two seconds of no input the offset should equal thumbWidth, meaning fully hidden. After the first drag move, 300 ms should bring it back to 0. After ACTION_UP, another 300 ms should leave popup.isShowing() false. The 2 s and 300 ms figures assume the hide delay and both animations finish inside those windows, so I need to confirm them against the real durations I pick.